Turning a media entity into a preview is spelled three ways across the codebase. Some sites use a getter-style extension call, some pass the entity to a top-level function, and some use a function reference. User previews have the same mix. We want one property-style form everywhere so mapping code reads consistently and is easy to search.

Today this template preview builds its `medium` by calling `getConcreteMediumPreview()` as an extension on `snapshot_medium`, behind a safe call. Elsewhere the same conversion appears as `getConcreteMediumPreview(it)`, as `::getConcreteMediumPreview` inside a `map`, and user previews sometimes go through `getConcreteUserPreview(user)`. The helpers take no arguments beyond the receiver and only build a preview from that receiver, so they read naturally as extension properties. Turning them into `concreteMediumPreview`, `concreteUserPreview`, `stickerMediumPreview`, and the story and DorroTia descriptor equivalents gives every call site one shape.

Here I only swap the import and change the call to `snapshot_medium?.concreteMediumPreview`. The safe call stays, so a missing medium still gives null. Because the value is still computed once at construction, behaviour should not change. Every other caller has to move in the same pass, or the old names will stop resolving. Callers that used a function reference need a lambda instead. Comments that still name the old getter deserve a look too. A test should confirm that null and non-null media produce the same previews as before.